The parameters of `handleHttpResult` have inconsistent and misleading names across screens: `requestId`/`action`, `method`/`apiCode`, `statusCode`/`resultType`, `requestId`/`errorCode`. In this activity, `requestId` actually holds the success flag. Every override should use the same accurate names so the callback reads correctly.

In this activity, `handleHttpResult(int requestId, int action, Object object)` checks `requestId == 1` for a parsed success and switches on `action` for which request it was: 100 is the food detail. On failure, if `action` is 100 it toasts "服务器异常" and finishes. Otherwise it passes `requestId` to `UiHelper.showErrorToast`. So the first parameter is really a result type and the second is the request code, and the names say the reverse. Other screens name the same two values differently. `StreetSelectActivity` even calls the request code `resultType`.

I will rename to `resultType` and `requestCode` here and in the other overrides. Some comments also need to follow the new names. This is a pure rename. The branching, the 100 check and the value passed to `showErrorToast` must stay exactly the same, so existing behaviour tests should pass untouched. The base class declaration and any remaining overrides probably need the same rename, and I still have to check them.